Assignment reminders get mixed up. A reminder posted without an explicit notification id always uses the same id, so each one replaces the previous reminder, even when it belongs to a different assignment or war room. When a reminder is posted again under an id that is already in use, tapping it can still open the old assignment instead of the one it now shows. Each assignment's or war room's reminder should appear on its own. Tapping any reminder should open what that reminder currently carries, so users land on the right assignment.

In the show-notification branch, `notififyID` starts at 1 and only changes when the extras carry an explicit id. Every other reminder therefore posts under 1 and overwrites the one before it. The tap intent `moveToAssignment` is wrapped with `PendingIntent.getBroadcast`, using that id as the request code and only the flag value 20. If a PendingIntent with that request code already exists for an equivalent intent, Android hands back the existing one, and extras do not count toward equivalence. That is why a re-shown reminder under the same id still opens the old assignment.

I'll fall back to `reqCode`, the assignment or war-room id the receiver already works out from the extras, whenever no NOTIFICATION_ID extra is present. An explicit id still wins, and with no extras at all the id stays 1. The tap branch already cancels by the assignment or war-room id when NOTIFICATION_ID is missing, so dismissal now matches the posted id for any such reminder, not only the just-before one. I'll update that comment and the one above `notififyID`. For stale extras I'll add FLAG_UPDATE_CURRENT to the existing flags so a newer post refreshes the extras, plus FLAG_IMMUTABLE since nothing needs to alter the intent later. I don't want per-post unique request codes, because dismissing and replacing by id is the intended behaviour.

The boot receiver's alarm request codes probably need a look too, so alarms for different assignments aren't told apart by id alone. Tests should check that booting with two upcoming assignments and one past one schedules four alarms. They should also check that the 15-minute reminder text is read back under its new id. Finally, posting the just-before reminder twice with id 5, first "Maths Test" then "Maths Retest", and tapping it should start an activity whose SelectedAssignment contains "Maths Retest".